The shared screen methods have misleading names. The one that registers a softkey command is called showDialog, the one that brings a screen to the front is called closeScreen, and the text-input callback is called appendText. So code like FeedbackScreen reads as if it did the opposite of what it does. The calls should be renamed to say what they actually do.

FeedbackScreen registers sendCommand through showDialog, although that only adds it to the menu. On leaving, it calls parentScreen.closeScreen(), which really displays the parent. It then drops itself from AppState.getScreens(). It overrides appendText to copy entered text into the selected TextFieldItem through setText4. I am renaming these in the base screen class, so every subclass has to follow. That includes this one and others such as StockSearchScreen, PlayerHost and DictionaryScreen.

The risky case is the override. If the base callback becomes onTextEntered but this class keeps appendText, it probably still compiles, because nothing seems to mark the override. The feedback fields would then silently stop receiving typed text. So the override and its super call both move to the new name. I considered keeping the old names as aliases, but that keeps the confusing names alive, and an override of an alias would likely never be called. Behaviour should stay the same.

A test should check three things:
- typed text lands in the selected field;
- the soft-key exit shows the parent and removes this screen;
- "Gửi" still appears as the left label with sendCommand in the menu.